In the shared recycler fragment base class, turning item animations off has no effect: lists set up without animation still animate inserts, removals and changes. Also, when the "load more" footer is added or removed, the adapter is told the wrong position, so the footer update can target the wrong row. We want "no animation" to really mean none, and footer notifications to point at the footer's actual position.

When needAnim is false, the setup calls recyclerView.setAnimation(null). As the existing comment says, that only clears a view animation on the RecyclerView itself and leaves the default item animator in place, so items still animate. The right call is setItemAnimator(null), which removes item animation entirely. I'll reword the comment to match. The needAnim path, which sets a DefaultItemAnimator, stays as it is.

The footer notifications use recyclerView.getChildCount() as the position. That is the number of attached child views on screen, not an adapter position, so on a list longer than the viewport it points somewhere in the middle. The footer sits at the end of the wrapping adapter. After addFooterView, the inserted footer's position is getAdapter().getItemCount() - 1. After removeFooterView, the count has already dropped, so getItemCount() is the index the footer held. This probably assumes the header/footer adapter updates its count right away, which needs a check. A test should cover a list that scrolls past the screen: add and then remove the footer, and assert that the notified positions equal the last index, with no change to other rows. The duplicate onScrollListener registration is a separate issue that I'm not touching here.